When a regression has several scenarios that run on the same browser, each scenario's report overwrites the previous one, so only the last scenario's results survive in that browser's output file. Every scenario's results for a browser should be kept together in that browser's report.

Inside the per-browser loop, the driver builds a new PrintWriter from the path made of outputDir, the regression name with whitespace runs collapsed to dashes, and the browser, ending in ".out". Constructing a PrintWriter from a file name truncates the file. The path does not depend on the scenario, so every scenario that runs on, say, chrome reopens and wipes the same file. The writer then writes the regression name and the scenario line from the start. I keep the naming scheme as it is and open the file in append mode by wrapping a FileWriter with the append flag, which also needs the FileWriter import.

Changing the name to include the scenario is the other route the code suggests. It would scatter one regression's results across many files, so appending fits better. One side effect: the regression-name header now repeats per scenario, and output from a previous run stays in the file unless something clears it first. I probably need to check whether outputDir is cleaned before a run. A test should run two scenarios on one browser and check that both scenario blocks appear in the single ".out" file.